Building one MPOS message currently reports the card-read analytics event three times, because the PIN entry code is worked out three separate times. Each message should report it once, so analytics counts are not inflated, and the message fields should stay exactly as they are.

Right now `getPinEntryCode` runs once to set `expectedPinEntry`, a second time with the same arguments to fill F022, and a third time with `pinOption` instead of `f035_5` to decide `hasPinInput`. Every call reports a card-read analytics event, so each message reports three. The existing comment even admits this. I'll compute the code once and reuse `expectedPinEntry` for F022 and for the "021" check. That is better than moving the analytics call out of `getPinEntryCode`, which might change other callers. I'll also rewrite the comment so it explains the reuse.

F022 gets the same value as before, since the arguments were identical. The `hasPinInput` case is less obvious. When the code is "072", `pinOption` is blank, so the third call had a different argument. The comment says "021" depends only on `f055` being empty, so the result should not change. I still need to confirm that inside `getPinEntryCode`. A test should check that F022 and F035 come out the same for magnetic-stripe, IC, and no-PIN contactless cards, and that exactly one analytics event is sent per message.